Across the codebase, null checks throw IllegalStateException with a message built as a string literal followed by a redundant toString() call. It is noise that clutters the code and invites copying. Clean up every such site so the literal message is passed directly, with unchanged behaviour.

In GuideController, two null guards exist. One is on the game after the landscape event box is enabled. The other is on the game returned by guide.getGame() before it is disposed and cleared. Both throw IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so it does nothing. It only adds clutter, and the same pattern repeats across many classes: shaders, stages, sound code, settings and file utilities. I'll pass the literal straight to the constructor. The message text, exception type and control flow stay exactly as they are.

I'm not switching these sites to Objects.requireNonNull or a shared helper. That would change the exception type to NullPointerException and could break callers or tests that expect IllegalStateException. Because the behaviour is identical, there is no new test to write. Any existing test that asserts the exception type and the "Required value was null." message should still pass. A project-wide search for the pattern should show no leftover occurrences.